The message-detail screen for a person (FytxMessageDetailBindingImpl) still reads the person from a field called personentity on FytxMessageDetailViewModel. The view model's person field is now named personInfo, so the binding no longer matches it. The binding should read and observe viewModel.personInfo so that the twelve text and image views and the trip and health code colouring keep showing the current person. Its comments should name the same field, so anyone reading the binding is not misled.

The binding keeps one observed field slot, slot 0. It fills that slot from the view model's person field in two places. One is the main pass, guarded by personDirty. The other is the later branch guarded by (0xa00L & dirtyFlags). Both read viewModel.personentity and then call updateRegistration(0, personField). The dirty-flag comment says 0x1 means "viewModel.personentity changed." The class Javadoc and the constructor comment name the same field. The view model now calls this field personInfo, so every read has to follow. Renaming in other bindings and screens points the same way: command, list and event fields get clearer names, and their readers change with them.

I will rename the field only where it is read and where it is documented. The null-guarded read, the registration on slot 0 and the flag values stay as they are. I will not add an accessor or an alias in the view model, because the other bindings already read view-model fields directly. An alias would leave two names for one observable. Both read sites must change together. If one still pointed at the old name, the registration in the second branch could drift from the value used in the main pass.

I should probably check the layout XML and any other code that reads personentity, since those may refer to the old name too. A test should set a view model whose personInfo holds a person and check that the views fill in. It should then replace the value and check that the views refresh, which confirms the slot 0 registration. A null view model should still leave personField null without a crash.